The HUD's method and field names don't match what they display. The running score goes through a "level" call, and the turn time goes through a "score" call. This makes the engine and view code misleading to read and easy to misuse. Behaviour should stay exactly the same.

Right now `showScoreOnHud` passes `runScore` plus the logic's score to `hud.setLevel`. In the renderer, that value is stored in a field called `level` and drawn by `levelDisplay` with thousands formatting. The turn clock, meanwhile, goes through `hud.showScore(seconds, flag)` into `scoreDisplay`, which is seeded with "00:00". With the timer option on, the engine passes the time left, clamped at 0, and 1 as the second argument. Otherwise it passes the elapsed seconds and 0. That argument is named `duelWins`, but it only selects whether a positive value gets a "-" prefix, so it is really a style flag. Every name here points at the wrong thing.

I'll rename rather than add comments, because the misleading names are what callers see. `setLevel` becomes `setScore`, and `showScore` becomes `showTime` with a `style` parameter. The renderer's displays, its `level` field and the comments that mention score or `showScore` follow suit. The view's `topPanel.setLevel` call must move to `setScore` too, and any other callers of the old names need a look. The compiler should flag them. A test should pin down that nothing changes visibly: the score is still formatted with thousands separators, and the countdown still clamps at zero with its "-" prefix.